In the remove-background editor, the canvas ignores the image, cut-out, brush width, brush mode and preview mode it is given. Nothing reaches the brush layer, so erasing and restoring do nothing visible, and the preview does not switch back to the original. Brush strokes should actually erase or restore the cut-out, and preview should show the original image.

Right now BrushEditorView keeps initialBitmap, maskBitmap, brushWidth, brushMode and isPreviewMode in its own private fields. Its setters store the values, and the image, mask and preview setters call invalidate() on the FrameLayout. Nothing reads those fields, so the brush layer (editor.drawView, a BrushImageView) never learns what image it is editing or how to brush. That is the cause: the state lives in the wrong view. BrushImageView is gaining the rendering itself. It draws the cut-out with erase and restore strokes applied, uses the original as the restore source, and keeps strokes in image pixels. So the natural fix is to make this view a thin forwarder. Each setter should write straight into the drawView property. The drawView setters for the image, mask and preview mode already invalidate themselves, and the mask setter also updates imageBounds. Copying the state here and syncing it later would only leave two copies to drift apart.

I'll drop the private fields and have each setter forward. brushWidth becomes a Float on drawView, so the Int has to be converted. The miniMapView stays here as before. The class doc should say the brush layer both shows and edits the cut-out. A test should open the screen with a known image and mask and check that drawView's brushBitmap is transparent where the mask clears and opaque red on the subject. It should also check that the view reflects the mask it was handed.